Audio players leak on the clip screen. When a track plays to its end, when the waveform is tapped again while a player is still preparing, or when the screen closes any way other than the back button, the old player is never released. A fast second tap can even make the stale player's prepared callback start the wrong player. Each tap should leave exactly one live player that starts at the tapped position. Closing the screen by any route should release the player and stop the progress updates, so no audio or timer outlives the screen.

Right now every tap on the waveform creates a fresh MediaPlayer and assigns it to the mediaPlayer field, and nothing releases the one it replaces. stopPlayer is the only place that releases, and it only acts when isPlaying() is true. A player that has finished, is still preparing, or has been paused falls through and is never released. Its state is left as it was and the field is simply overwritten. The onPrepared callback makes this worse. It seeks on its player argument but then calls mediaPlayer.start() on the field. If a second tap lands during preparation, the first player's callback can start the newer, unprepared player, and the first one is still never freed.

The cleanest fix is for stopPlayer to release the player whenever the reference is non-null. It should still call stop() first only when the player is playing, since stop() is only valid in certain states. The method then always ends with release, playState 9 and a null field. I will call stopPlayer at the start of the tap handler, before the new player is constructed, so there is only ever one live player. The prepared callback should start the player it was handed, not whatever the field currently holds. I also want an onDestroy that calls stopPlayer before super.onDestroy(). Today only onBackPressed cleans up, so finishing or destroying the screen any other way leaks the player and keeps the timer running.

The progress timer is the other hazard. Its thread reads mediaPlayer, calls isPlaying(), getCurrentPosition() and getDuration() on it, and only then posts the setX to the UI thread. Release happens on the UI thread, so the timer can read a player that is being released or has just been nulled. I will move the null check, the reads and the position math into the posted runnable. Every access to the player then happens on the thread that releases it, and the timer thread only schedules work. I considered locking around the field instead, but keeping everything on one thread is simpler. Whether a track that ends fully reaches release depends on the completion listener calling stopPlayer, which is probably the case but still needs a look.

Tests should cover three cases. A track played to its end leaves its player in the END state. A tap during preparation leaves the preparing player in END, while the next player reaches STARTED near the tapped offset. Destroying the activity through its lifecycle releases the playing player, and the timer field ends up null, which probably relies on stopProgressTimer clearing it.